The chatroom UI's single-value callback interface is named Callback2, and the creation-step stack is ActivityStack2. Neither has an unnumbered counterpart, so the suffix is unclear and misleading. Both should have their plain names so readers and callers are not left wondering about a missing "version 1".

Callback2<T> in view.callback is a one-method interface, accept(T value). The blacklist screen passes it around: ChatroomBlackListActivity_Base holds a userCallback built from BlackListUserListener. BlackListAdapter takes it in its constructor and hands it to each ChatroomBlackListItemView. The "2" carries no meaning, since no Callback exists beside it. ActivityStack2 in room.stack is the same case, used by CreateRoomBaseActivity to push and remove create steps and by RoomCreatedAction to finishAll. I am renaming both types in place rather than adding aliases or deprecated wrappers. A wrapper would keep the confusing name alive, and the types are only used inside the chatroom UI module.

In this file only the import and the field type change. BlackListUserListener still builds the field and still holds the activity. BlacklistView is untouched. Every other reference must move as well: the adapter, the item view, the listener, and the ActivityStack users. Other files probably reference these types too and need a search. There is no behavioural change. The check is that the module compiles and that no Callback2 or ActivityStack2 reference remains. Because Callback is a common name, I also need to look for clashes with any other Callback imported into these files.